The profile search screen no longer compiles against the reorganised project. It still imports the shared base activity from its old package, and it uses the search-history record under a name ending in "Listener", although the class only holds the data of one saved search, not a callback. The screen should build against the current package layout and use the search-history model from the search package. Tapping a profile must still save one history entry, and previously stored history must still load and display exactly as it does today.

Today the activity keeps `historyRecords` as a list of `SearchHistoryListener` and `historyById` as a map keyed by the stored search name, which is `"<profileId> <profileName>"`. The map is used only to avoid saving the same search twice. On a row tap it builds a new `SearchHistoryListener`, sets the name by joining the id and name text with one space, and hands it to `DataRepository`. When the Realtime Database callback fires, it clears `historyRecords` and rebuilds it from each child with `getValue(SearchHistoryListener.class)`. It also imports `BaseActivity` from `module.base`. That package is gone now that the base classes live under `base`, next to `DataRepository`, so this import is what breaks the build.

The fix is to point the import at `com.telnovo.mycommunityapp.base.BaseActivity` and to use `com.telnovo.mycommunityapp.search.SearchHistory` everywhere the old record type appears: the list, the map, the tap handler and the deserialising `getValue` call. I could keep the old class and only fix the import, but the misleading name would stay spread across the search screens. Firebase maps children to the class by its bean properties. So `SearchHistory` needs a no-argument constructor and the same property names, probably `searchName`, `searchUserId` and `searchDate`, judging by the setters in use, or entries already saved will come back with empty fields. I am leaving the local variable name `searchHistoryListener` unchanged; it is cosmetic.

The sibling history list activity needs the same import and type changes. Other users of the old class, such as `SearchHistoryAdapter`, probably need the same swap and still need a look. A test should check that a stored history child deserialises into `SearchHistory` with its name, user id and date intact. It should also check that the saved name keeps the `"ID1 Some Name"` form, so the duplicate check keyed by `historyById` still matches.